Fragments across the hiring screens bind their views through several differently named delegates: viewBinding, viewBound and viewBindingLazy, imported from delegates, extensions, fragmentext, utils and viewbinding. This makes the code inconsistent and harder to maintain. Every fragment should use a single shared view-binding delegate from one common extensions package.

Right now AlsoConsideredFragment gets its binding from delegates.viewBinding. It passes a lambda that calls BaseRecyclerWithoutRefreshBinding.bind(requireView()). Sibling fragments do the same job with other helpers: fragmentext.viewBinding, utils.viewBinding, extensions.viewBound and extensions.viewBindingLazy. All of them bind an already inflated view lazily. Having several helpers for one job means their behavior can drift apart, and readers have to check which one each file uses. I'm moving everything to app.extensions.viewBoundLazy. The name keeps the "lazy, view-bound" meaning of the existing helpers. The bind call stays the same, so requireView() still limits use to the window between onCreateView and onDestroyView.

In this file the change is just the import and the delegate call. The other fragments need the same swap. Where neighboring helpers such as hideKeyboard or formatTime now live in app.extensions, they move too. Once no callers remain, the old delegates can probably be removed, but I still need to check that. A test should confirm that binding is usable after onCreateView and is not reused across a view recreation.